The account jobs the game calls by name (changeLoginUser, callbackForLogin, debind337User) and the account list screen should work on the accounts registered on this device. Today they can miss accounts the game has just listed: switching to a known elexId may fail, the login callback may not carry that account's userId, and unbinding may not take effect. Separately, once one HTTP request gives up on a slow server, later requests seem to give up too early. Both break account switching on a device.

getHwUsers fetches the device's users from the user center, using getHardAddr and channel, and returns the string, but it never keeps it. The account jobs probably look up an elexId in MY_ACCOUNT_LIST_STR, so a list the game has just fetched is invisible to them. My fix is to store the fetched string in MY_ACCOUNT_LIST_STR inside getHwUsers before returning it. That way every caller that lists users leaves the list those jobs read in step with the server. I prefer this to making each job fetch again. I still need to confirm that the jobs really read that field and that nothing else overwrites it in a way that conflicts.

HttpClientUtil.httpGet polls with httpFlag, a static that is never reset once set. So after one call hits it, every later call stops after its first 100 ms sleep and returns empty. That probably explains the empty user lists. Resetting httpFlag to false at the start of httpGet fixes it, and the stale comment describing this behaviour goes. A server test should pin it down: a slow answer returns empty, and a following fast answer still arrives.

The Platform test logs in and adds a second account through getLoginInfo. It then reads that account's userId from getPlatformUsers. It checks that changeLoginUser returns ok and sets USER_CENTER_ID, and returns fail for an unknown elexId. It checks that callbackForLogin sends logincallback with the right userId, and that showMyAccountList passes every entry on to Lua. Finally, debind337User must remove the account from later listings, and a second unbind must fail.